On the visit verification screen, two dialog flows misbehave. If I press OK on the vital signs dialog with every field empty, I get the "Make sure at least one field is not empty" warning. If I then enter a pulse rate in the dialog still on screen and press OK, reopening vital signs from the menu should show that pulse rate, but the entry does not reliably stick. Also, after backing out of the submit confirmation, pressing Submit again should bring up a fresh confirmation so the clinician can still finish verifying the visit.

Both problems sit in the activity behind the visit verification screen. I still need to read exactly how it builds and keeps these dialogs. After the empty-field warning, the test takes whatever dialog is latest, types 72 into etPulseRate and presses the positive button. So the retry path probably either never stores the value or stores it on a dialog instance that is dropped. Reopening through the action_vital_signs menu item has to show 72. That means the saved vitals must survive a failed first attempt and then be used to prefill the next dialog. Clearing state on the failed click, or rebuilding the dialog empty each time, would both break this.

For submit, the confirmation is probably created once, or it is guarded by a flag that gets set when the dialog is shown and is never reset when the dialog is cancelled. A second tap on btnSubmit then does nothing, or brings back the stale instance. I would rather build a new confirmation on each tap, or reset the guard on cancel, than keep one dialog around, because a cancelled dialog should not carry state into the next attempt. The positive button on the new dialog must still lead to "Visit verified successfully".

The tests should pin down three things. After the validation failure, a filled pulse rate is kept and appears when the dialog is reopened. After cancelling the confirmation, the latest dialog following a second Submit is not the same object as the cancelled one. That new dialog still completes verification. Similar keep-the-earlier-choice checks are going into the message user picker tests, so the fixes should behave in a consistent way.